The auth SDK's Robolectric tests each launch AuthEntryActivity on their own. Every one repeats the same build-with-config-extra-and-setup block, and the login tests also repeat the same steps to get past the password and SMS screens. The tests should share one way of starting the entry the way the host app does. Then the tests read shorter and no longer drift apart when the launch contract changes.

Right now SocialLoginTest's login helper calls Robolectric.buildActivity on AuthEntryActivity itself. It passes an Intent with the Config under the "config" extra, then calls setup().get(). AuthEntryActivityTest, RegistrationTest, FailureActionHandlerTest, AuthNavGraphTest and others do the same thing line for line, and each one hard-codes the extra key. LoginTest and SelectAccountTest also both walk the same path: wait for PasswordEnter, dispatch m_2 with the password, wait for PhoneConfirm, then dispatch ConfirmPhoneInput with the code from server.sentCode(processId). I'll put a top-level startEntry(config) in the ru.evtatia.sdk.auth test package so the "config" key lives in one place. I'll also add an extension, enterPasswordAndSmsCode(server, password), for the login walk. A base test class would force inheritance on tests that already differ in setup, so free functions fit better.

In this file the change is small. The login helper calls startEntry and imports it from the auth package, and the Intent import goes away. Robolectric stays imported only if something else here still uses it, so that needs a check. The provider assertions and the cancel path stay as they are. The existing tests themselves are the check that nothing changed, and they should pass untouched.